The audit test that has an approver reject an application (SH2012160002) stops once the approver's own audited list shows "审核不通过". It never checks what the person who applied sees. The applicant's side is what matters here. That order should show up in their trip history as cancelled, with the rejection reason "不通过：用车事由不充分". Its audit log should also record the approver's "不同意". I want the test to continue through the applicant's view and assert both.

The rejection test logs in as the approver and refuses SH2012160002. It then waits on the AuditedFragment list in the audit home until the order's row is present, and then asserts that "审核不通过" is visible. Nothing follows the rejected order back to the applicant, so a broken cancelled-order screen or audit log would go unnoticed.

I'll extend the same test rather than write a new one, because the rejected order and its reason are already set up here. After the approver's assertion I switch the session with AppTestSupport.login to the applicant, 13800001604. I build MyTripsActivity through its newIntent with "HISTORY_ORDER", so the history tab opens directly instead of being reached by navigating from home. In the HistoryOrdersFragment list I find the row whose GetOrderResponse order number is SH2012160002 and click it. Tapping a rejected order should start CancelledOrderActivity. I wait for that with started(..., 10000), as other journeys do, and assert through showing that the screen carries the "审核未通过原因" label and the reason text. Clicking ry_ll_auditor should open AuditLogActivity, whose visible texts must contain "不同意".

The test needs imports for CancelledOrderActivity, MyTripsActivity and HistoryOrdersFragment. It also relies on helpers I expect AppTestSupport to offer: list, row with a predicate, showing, started and open. Before using them I still need to check their exact signatures. The reason text has to match what the rejection step entered exactly, or the assertion will fail for the wrong reason. The history list loads asynchronously, so I'm relying on row to wait for the order to appear; that needs checking too.